Starting an agent whose environment config file lacks the field-separator line only prints a dbOK error and returns quietly. It should report "Specified product is not configured..." just as a malformed config does. A missing DB2 architecture for an instance should likewise be reported as not installed. Stopping a UM agent on hp102 should also close the log under the PID that was actually stopped.

Right now, when dbOK fails after getBigKFile, the code prints "Error: dbOK failed after getBigKFile" and simply returns. The caller never learns that the product is unconfigured, so the user never gets the standard message. The DB2 path has the same problem: when the required architecture for an instance is not installed, it prints a message and returns. I'll throw ProductNotConfigured and ProductNotInstalled at those two points. The caller probably already turns these into the usual user-facing messages, so reusing them beats adding special printing at each spot. A test should write klzenv with only "default|HOSTNAME|localhost|", with no FIELDSEP line, and assert that start prints the not-configured message and that no klzagent process is left running.

In the stop path, the UM/hp102 cleanup loop reassigns PIDString from RunDB.GetRunPID() for each instance. Because of that, the later Utilities.LogClose call gets whatever PIDString[0] holds at that point, not the PID that was stopped. I'll capture stoppedPID before the cleanup starts and pass that instead. I'll also reset PSKiller at the start of each loop iteration, so a killer found for one instance doesn't carry over to the next.